The members injector for the Paytm payment verification activity has provider fields and static per-field inject helpers, but nothing builds it from its providers or applies them to an activity. As a result the funnel tracker, improved payment funnel tracking, thank-you page launcher and view model factory are probably never set when the activity is injected. The injector should fill all four dependencies.

Right now the class implements MembersInjector and holds four provider fields, viewModelFactoryProvider among them. It also has static helpers such as injectFunnelTracker, which assign straight to fields on the activity. What it lacks is a constructor that receives those providers and an injectMembers override that uses them. Without both, the class is unusable as a MembersInjector, and the activity's fields probably stay null.

I'll add a constructor that takes the four providers, each typed to match its field, and stores them. Then I'll override injectMembers so it calls each existing static helper with the value from provider.get(). Reusing the helpers keeps field assignment in one place rather than writing to the activity fields a second time. The injection order follows the field declaration order, and each provider is read once per call. Whatever builds this injector probably passes the providers in that same order, which is worth checking. A test should give it mock providers and confirm that all four activity fields end up holding the provided instances.